The status-bar helper's public methods have one- or two-letter names (xa, e, d, G, H). They tell a reader nothing, so anyone reading BaseActivity's status-bar code has to open the helper to learn what each call does. The methods should have descriptive names that say what they do, such as setting the colour or switching dark icons on or off. Behaviour must not change.

The helper does five things. One reports whether dark status-bar icons are possible, which means SDK_INT is at least M. Two set the status-bar colour, and the one for generated toolbars simply delegates to the other. One turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns false when that isn't supported. The last clears that flag. The Javadoc already describes each method well, so the names can follow the comments: supportsLightStatusBar, setColorForGeneratedToolbar, setColor, setLightStatusBar and clearLightStatusBar. I'm renaming rather than adding well-named wrappers next to the old names, because keeping both forms would leave the short names in use. I'm also keeping setColorForGeneratedToolbar as its own method even though it only forwards to setColor today, because BaseActivity picks between the two based on generatedToolbar, and that split should stay visible.

Every caller has to be updated. In BaseActivity, that means compactWhiteBackgroundTxtColor, setStatusBarColor and setWindowLightStatusBar. Their comments also mention xa(), d() and G() by name, so those comments need the new names too. Other callers probably exist elsewhere in the project, and I'll search for them before building. No logic changes. The grey 189,189,189 fallback for white, the KITKAT checks and the return value of setLightStatusBar all stay exactly as they are. Tests, if any are written, should confirm that setLightStatusBar returns false below M and true at M or above. They should also confirm that a white status bar still falls back to grey when light icons aren't supported.